The activity that shows the device's playlists in a dialog so a track can be added to one does not build against the standard Android support library. It extends, implements and calls support classes and methods through short, unclear names (such as f, l.a, d, c, g().a and b) that do not match the library's published API. It should use the real support-library classes and callbacks instead, and behave exactly as it does now. It must still list the playlists from the media store, fill the list when loading finishes, and clear the list when the loader resets.

The activity currently extends f and implements l.a<Cursor>. At the end of setup it calls g().a(0x00003039, null, this). It has three overloads named a: one takes (int, Bundle) and returns a new c built on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with no projection, selection or sort order. One takes a single d<Cursor> and calls adapter.b(null) when the adapter exists. One takes d<Cursor> plus a Cursor and calls adapter.b(cursor) only when both the adapter and the cursor are non-null. The inner PlaylistAdapter extends android.support.v4.d.f and overrides a(View, Context, Cursor), which only calls super. None of these names match the support library, so the file won't compile against it.

I map each name by its signature and role rather than by spelling. f becomes FragmentActivity and l.a becomes LoaderManager.LoaderCallbacks. d becomes Loader and c becomes CursorLoader. g() becomes getSupportLoaderManager() and the call on it becomes initLoader. The three a overloads become onCreateLoader, onLoaderReset and onLoadFinished, told apart by their parameter lists. b on the adapter becomes swapCursor, which suits a loader-owned cursor because it doesn't close the old one the way changeCursor would. The adapter's base becomes SimpleCursorAdapter, and its a override becomes bindView. I could add thin wrapper classes to keep the short names, or switch to the framework loaders. But PlaylistFragment2 already uses getSupportLoaderManager and Loader from android.support.v4.content, so the support-library types are the consistent choice.

Behaviour has to stay identical. The loader id stays 0x00003039, the query arguments stay null, and the null guards in both callbacks stay as they are. A null cursor in onLoadFinished is still ignored, and reset still clears the adapter.

The same renaming is needed in PlaylistFragment, SongsFragment, AlbumSongsFragment and PlaylistFragment2. They have the same kinds of unclear names, including fragment transactions and setFilterQueryProvider, so the whole project compiles together. Other callers probably need a look too. A test should open the activity and check that the playlist rows appear after loading. It should also check that tapping a row still reaches PlaylistManager.addToPlaylist with the right id, and that recreating the activity reuses the loader without crashing.